The contact editor's view model no longer matches the shared result-handling and loading helpers that the other contact screens now use. Its save and update failure messages still read the error through an older wrapped form. A failed add or edit should show the server's message when the response body has one, and otherwise the error's own message. Tests in the module also need to read the editor's visibility, error and event state, and to set that state where needed, the same way the contact list allows. Without this, failure feedback is unreliable and the editor cannot be tested.

Today `ContactEditorViewModel` keeps its observable state in private `MutableLiveData` fields: the phone, email and extra visibility flags, the title resource, the loaded contact, the message, the per-field errors, and the one-shot `Event` streams such as `saveSuccessEvent`, `confirmEvent` and `errorEvent`. Outside code sees them only through read-only getters like `getExtraVisible()`. Loading a contact, `addContact` and `editContact` each pass the repository response to `handleResult`. The add and edit paths call `showLoading()` before launching in `viewModelScope`. On failure they set `messageLiveData` from `it.error?.peekContent()?.errorDescription`.

The problem is that those helpers and that error shape come from the older base API. The neighbouring contact view models now probably inherit a result handler and a loading setter under different names, and the error on a failed `Result` probably carries an optional `body` with a `message` plus a plain `message` of its own. It no longer looks like an event wrapper with `errorDescription`. I still need to confirm the exact types in the base class and in `Result`. Either way, the editor has to follow that API or it breaks.

So I'll route all three coroutine paths, `getContact`, add and update, through `processResponse`, and switch the two pre-launch calls to `setLoadingState()`. The failure branch becomes `it.error?.body?.message ?: it.error?.message`. This prefers the server's own text and falls back to the error's message. I could add a separate mapping step or keep a field name like the old `errorDescription`. But the Elvis chain puts the fallback in one expression, and it reads the same in add and edit. I'll also update the comment above `setLoadingState()` so it names the new handler. The ordering stays the same: loading is set before the launch, and the handler receives the response afterwards.

The edge cases come from that chain. If the failed result has no error at all, both sides are null and the message stays null, which the existing comment already warns about. If a body exists but its message is null, the fallback takes over. If the body itself is missing, the error's own message is used. The success branches are unchanged: they set the localized add or update success string and fire `saveSuccessEvent` with `true`.

For visibility, I'll make the LiveData fields `internal` rather than private. `ContactListViewModel` does the same with `emptyLiveData`, `contactClickLiveData`, `chooserContactLiveData` and `cursorClickLiveData`, so the two view models match. Tests in the same module can then post values and observe them directly, while the public read-only getters stay as they are for the UI. I considered `@VisibleForTesting` on private fields with setters, but that adds code to each of the many fields for little gain. The class is already `internal`, so nothing leaks past the module. I still need to check the editor activity and any bindings for direct use of the old helper names, and look through the rest of the file for other `handleResult` or `showLoading` calls.

Tests should cover these cases:
- A failed add whose error body has a message surfaces that message in `messageLiveData`.
- A failed edit whose body is missing or has no message falls back to the error's message.
- A failed result with no error leaves the message null.
- Success sets the matching localized string and emits `saveSuccessEvent` with `true`.
- Loading is set before the repository call resolves.
- After `getContact` succeeds, the loaded contact is kept.